The credit service's tests always use the MariaDB database cmis_biz_test. Two test runs side by side on one machine, for example two working copies or a local run next to a CI job, then share and clobber each other's data. A run should be able to choose its own database name, while cmis_biz_test stays the default.

CmisBizContextTest is the single Spring context every service test extends. Its @SpringBootTest properties fix spring.datasource.url to the local MariaDB with the database name cmis_biz_test hard-coded, and createDatabaseIfNotExist=true. So any two concurrent runs hit the same schema. Redis and RabbitMQ are shared too, but the database is the part I can make selectable cheaply here. They probably still need a look for concurrent runs.

The simplest route is a Spring placeholder with a default, ${cmis.test.database:cmis_biz_test}, inside the URL. A JVM system property like -Dcmis.test.database=other then picks another schema. Because createDatabaseIfNotExist is already on, a new name creates itself. I prefer this to overriding the whole URL, which would make callers repeat host and options. I also prefer it to a separate test profile file. With no property set, the URL resolves exactly as before. I'll note the option in the class Javadoc. A check worth keeping is that the resolved datasource URL names the override when it is set and cmis_biz_test otherwise.